The class legend dialog labels its rows badly. A child whose class appears several times among its siblings gets a row named after that one child, but only because some sibling has a different class. A child that is alone under its parent gets the parent's name, though it is not a group. Rows should take the parent's name only when the class is really repeated among the siblings.

Today `addRows` walks a node's children once to decide whether they all share one model class (`oneClass`). Then it labels every child's row either with the parent's `toString()` or with the child's own, and the same choice applies to all siblings. Two cases go wrong. A single child always counts as "one class", so it is labelled with its parent's name even though nothing is grouped. A node with mixed children labels every child by its own name, even where several of them are of the same class. That probably happens in a custom folder that links to both systems and databases, where the parent's name is what describes the repeated ones.

I want the decision made per child, not per node. I will gather the model classes of all children into a Vector. For each child, I check whether its class occurs more than once, by comparing `indexOf` with `lastIndexOf`. Only such a shared class takes the parent's name. Class equality is identity, so the Vector lookups are exact. I also update the Javadoc of `fillRows` to match. A test should check three cases. A node with two children of class A and one of class B labels the A rows with the parent's name and the B row with its own. A node with a single child uses the child's name. A node whose children are all of one class still uses the parent's name.